Fetching a picked image into the cache is unreliable. When a content provider hands its bytes over in several parts, only the first part reaches FetchedImage.png, so the copy is truncated. When a content:// URI has no file the device knows about, Unity never receives PickGO.ImageFetched at all and waits forever. It should receive {"result":false} instead. The picker grid should also cope with an image that yields no thumbnail. It should still list the entry, just without a picture. These cases need tests so the fetch path stays trustworthy.

Today CoreFunctionalitites_FetchImage sizes its buffer from oInput.available(), reads it with a single read call and writes that buffer out. This only works when the stream reports its full length up front and gives everything in one read. A provider stream is under no obligation to do either. The copy is being changed to read 256 KiB chunks in a loop until read returns -1, so I want a test that would have failed against the single read. Robolectric's shadow content resolver lets me register a stream for a URI. A SequenceInputStream over two ByteArrayInputStreams, the first 10 bytes and then the rest of the second camera image, behaves the way I need. After the first part its available() reflects only the current sub-stream, and a read stops at the boundary. The fetched file must then equal the full byte array.

The second gap is the error path. The fetch task catches only IOException. A URI whose file name the device cannot resolve probably fails with a runtime exception while the source name is worked out, so the catch never runs and no message is sent. The catch is being widened to Exception, which makes that case report {"result":false}. To test it, I register a one-byte stream under a content URI of the app's share authority. The stream is readable, but the device has no file for it. The test then expects the false result. The existing unreadable file:// URI case stays as the first fetch in that test.

Both new cases send a second ImageFetched message within a single test. AwaitFetched currently waits for two messages and returns index 1, which only suits one fetch per test. I am giving it a count argument so it polls until that many Unity messages exist, still within 500 waits of 10 ms, and returns the last one. Existing calls pass 2 and the new ones pass 3. In the partial-stream test I assert only that the message starts with the true-result prefix. The full message carries the source filename and orientation, and the byte comparison is what matters there.

I am also adding an image whose content is three bytes that do not decode. It goes into MediaStore through AddMedia under Download/ as broken.png, before the picker opens. The assertion is that the grid adapter reports 3 entries. I read that as the two camera images plus the broken one, so the entry is listed, just without a thumbnail. How the adapter handles a null thumbnail still needs a look, so I will check that this count is really what it produces rather than assume it.

Alongside this, the scheduler that runs the delayed copy gets shut down after scheduling, so its thread ends once the task has run. The MediaStore save closes its FileInputStream in the finally block. The picker result path gives an empty path for URIs it cannot resolve, and CoreFunctionalitiesTest covers that case. The free-memory helper clamps to Integer.MAX_VALUE, and MainActivityTest covers it. None of these changes the shape of the messages this test file checks.

The tests should pin down three things. A chunked provider stream is copied byte for byte. An unresolvable content URI produces exactly {"result":false} as the third message rather than silence. The cancel flow still sends only the bare MultiPickerResult and removes the grid, even with the undecodable image present.